The flight booking screen still stores the chosen cabin, and the list of cabins, as the older cabin info type. The flight query results now carry their cabins as FlightInfoDetail entries. The screen's state needs to hold that same type so the selected seats can be kept and passed on without conversion.

Today this screen has three fields typed as FlightCabinInfo: the cabinInfoArrList list and the outbound and return picks, svCabinInfo and svCabinReturnInfo. The FlightInfo it also holds exposes getFlightInfoDetails() as a List<FlightInfoDetail>, so the cabin data and the fields that should keep it no longer share a type. That mismatch is the cause. I'll switch all three fields to FlightInfoDetail rather than writing a converter back to FlightCabinInfo. A converter would keep two models of the same cabin in step for no gain.

Everything that reads or writes these fields needs a look next. That means assignments from list item clicks and getter calls such as getZk() and getCount(). It also means any place the selected cabin goes into an Intent or Bundle. FlightInfo implements Serializable, so FlightInfoDetail probably must as well, but I still need to check that. A test should pin down that picking a cabin stores the matching FlightInfoDetail for both the outbound and the return leg.